In the screening question view, an option's detail line disappears for good once the option is selected while its detail text is empty. It stays hidden after deselecting, or after the text is filled in later. The detail line should be hidden only while the option is selected and empty, and shown again otherwise.

In the selected branch of the state update, the code sets `optionDetail` to GONE when its text is empty. No path ever sets it back to VISIBLE, as the existing comment admits. The view is reused when the selection toggles, so after one selected-and-empty pass the detail stays hidden. That holds even when the option is later unselected, or when it is selected again with non-empty text. The cause is that the visibility flag is sticky. The fix is to make each branch set visibility explicitly every time. In the selected branch, empty text means GONE and otherwise VISIBLE. In the unselected branch, it is always VISIBLE.

I prefer setting visibility explicitly over trying to track previous state, because the refresh then depends only on the current state. I'll also update the comment.

A test should pin down two sequences. Selecting with empty text and then deselecting must show the detail again. Selecting with empty text, then setting text and refreshing while still selected, must also show it.